The networking and JSON code in the SmartTransport server layer depends on a set of wrapper types from the `alnolia` package: a JSON helper and builder, a converter factory and a REST client. These sit in front of the serialization and HTTP libraries that the project already uses. The indirection makes the code harder to read and to maintain, and it ties the app to an extra dependency. The server setup, the cache loading and the session history should work directly on the standard Gson and Retrofit APIs. Request, response and caching behaviour should not change.

Right now `Server` builds its JSON serializer with `JsonBuilder`, which gives a `JsonHelper` using the "yyyy-MM-dd HH:mm:ss" date format. It then creates a `RestClient` through a builder with `RequestUtil.baseUrl()`, a `ConverterFactory` wrapping that helper, and the OkHttp client. The anim-parsing interceptor path makes a second `JsonHelper` with the same date format and uses a `TypeToken` for `ArrayList<ServerAnim>`. These wrappers mirror Gson's `GsonBuilder` and Retrofit's builder and converter factory almost method for method. So the simplest faithful change is to use Gson and Retrofit directly: `GsonBuilder`, `Retrofit.Builder` and `GsonConverterFactory`. The same date format, base URL and client stay as they are.

I keep `ApiService` and `RequestUtil` from `alnolia` for now. They define endpoints and the base URL, not the plumbing I am removing. Rewriting them is a separate step. The type of the `restClient` local changes to `Retrofit`, so whatever `getApi()` returns still has to produce calls that work with Retrofit's `Callback`. In `DataCache` the callbacks become `retrofit2.Callback` with `Call` and `Response`, and `getBody()` becomes `body()`. `SessionHistoryService` swaps `JsonConverter` for plain `Gson`. I also take the chance to give `DataCache`'s static maps and lists proper generic types. Other files that use these wrappers probably need the same treatment and still need a look.

A test should check that a date string in "yyyy-MM-dd HH:mm:ss" still parses through both Gson instances. It should check that cached station JSON round-trips through `toJson` and `fromJson`. It should also check that an empty server reply still falls back to the stored cache rather than overwriting it.